The change-language screen's binding keys several slots to view ids that do not match the current layout: the default-language row, the Chinese and English rows, the current-language text, and the confirm dialog's message, confirm and cancel views. Those lookups need to use the layout's present ids so the screen binds its views reliably again.

Today the static block in ActivityChangelangBindingImpl fills sViewsWithIds with ids such as layXitong, tvCurrlan, layZhongwen, layYingyu, tvChangeTop, tvChangeCenter and tvChangeExit, at slots 2, 3, 5, 7, 10, 11 and 12. The layout now appears to use layDefaultLang, tvCn, layCn, layEn, tvMessage, tvConfirm and tvCancel for those views. With the old ids, mapBindings probably cannot place those views, so their slots stay empty and the constructor's casts hand back null fields. The same kind of id drift is being fixed across the other binding classes.

I am only swapping the ids and keeping every slot number. The comment says a size of 13 goes to mapBindings, and the constructor reads fixed indexes, so renumbering would make me redo those casts too. The ids at slots 1, 4, 6, 8 and 9 (setting_back, imgXitong, imgJIanti, imgYingyu, layChangeView) stay as they are. I still need to check that each new id is really declared in the layout and that no Activity code uses the old R.id names. A test should inflate the screen and assert that every field for slots 1 through 12 is non-null and is the expected view type.